The comments listener is hard to read. Its constructor parameter and a local copy of the activity are both called `thiz`. The children snapshot is held in a variable named `r`, and there are casts that add nothing. The listener should read clearly and name the activity plainly, with no change in behaviour. That way later work on how comments load is easier to review.

Right now `CommentsListener` takes a parameter named `thiz` and stores it in `activity`. Then `b` copies the field back into a local `thiz` and works through that. It casts `snapshot.b()` to `a_2$a` into `r`, and casts each `iter.next()` to `c.e.d.n.a_2`. The logic itself is fine: it clears `comments` first, converts each child to a `Comment`, then builds a new `CommentAdapter` and sets it on `recyclerView`. I want to keep that order exactly, including clear-before-fill. That keeps each snapshot replacing the list rather than adding to it.

I'll use the `activity` field directly, drop the local alias, and rename `r` to `children`. I can only drop the casts if `snapshot.b()` and the iterator's `next()` already return those types. That still needs checking, or it won't compile. `CommentPostListener` gets the same treatment so the two listeners read alike. A test should confirm that a second snapshot replaces the list rather than appending, and that a fresh adapter is attached on every change.